CallHistoryLoader extends an unclear base type, dh, and loadInBackground returns a bare Object. This leaves callers with an untyped result, and the constructor runs its null check ahead of the super call, so the file does not compile as Java. The class should be a typed AndroidX loader that compiles and returns the call list.

Right now CallHistoryLoader extends dh, whose meaning is unclear. Its loadInBackground is declared to return Object, even though it builds a List<CallListEntry> (or null when there is no repository). The constructor calls Intrinsics.checkNotNullParameter on context before super(context). Java rejects that, because the super call has to come first. The related coroutine class is also moving from short unclear names to the real kotlin.coroutines types, so I am switching this loader to the named base too: AsyncTaskLoader<List<CallListEntry>> from androidx.loader. This is better than keeping dh with a cast, because the generic return type then lines up with loadInBackground.

I move super(context) to the first statement and keep the null check right after it. I change the return type to List<CallListEntry>. The body stays as it is, including the null result when repository is missing. Anything that consumes the loader's result probably casts it from Object, so those call sites need a look. A test should check that loadInBackground returns null with no repository and returns the entries starting at the given offset otherwise.